The subscription callbacks in the onboarding presenter, covering the Facebook loader-state stream and the Facebook callback flow, are typed against an unclear `io.b.e.f_2` class, while their methods are `accept` overrides. I want these callbacks typed as the standard RxJava `Consumer`, matching the `Function` type already used elsewhere, so they read clearly and line up with the other presenters and managers that are getting the same treatment.

Right now `OnboardingPresenter` subscribes to `facebookAuth.getLoaderState()` with two anonymous `io.b.e.f_2` instances, one for `LoaderState` that calls `handleLoginEvent` and one for `Throwable` that only logs. The Facebook callback chain does the same with a `Boolean` consumer, which logs "Callback successful" and tracks `FACEBOOK_CALLBACK_SUCCESS`, plus an error consumer. Each of these overrides `accept(...) throws Exception`, which is exactly the shape of `io.reactivex.functions.Consumer`. So the fix is to name that interface in all four places. I'm using the fully qualified name because the surrounding code already writes these types inline, and it avoids an import clash with the other odd short names in this file. Because the bodies already use `accept`, none of them change, unlike `AudioRouter`, where the methods were named `a` and have to be renamed as well.

I'm leaving the other unclear references alone for now, including `io.b.g_2.a(true)`, `a_2`, and the `.a`/`.b` scheduler calls. They probably need their own look. The same swap is happening in `UserListManager`, `SearchPresenter`, `FacebookManager`, `BatchMessageHandler` and others, and all of it should compile together. A test should pin down that a loader-state emission still reaches `handleLoginEvent`, that a stream error is only logged, and that a successful callback still fires the analytics event.